In the sticker and emoji pickers, tapping a category tab stores the category's asset folder name on the sticker helper. It is stored in a field called `displayOptions`. That name suggests a display configuration object, not a folder path, so anyone reading or extending the grid code is misled about what the value is and where it is used. The helper should expose this value under a name that says it is the folder of the selected set. Both click listeners should use it. Picker behaviour must stay exactly as it is now.

Today each case in the sticker item click listener does the same thing. It checks that `activity.selectedId` differs from the tapped index, runs `alphaAnimation` on `stickerGrid`, and records the new `selectedId`. It then assigns `activity.getString(R.string.sticker_N)` to `activity.stickerHelper.displayOptions` and calls `setItems` with the matching `stickerSetN`. The emoji listener follows the same pattern with `R.string.emoji_N` and `emojiSetN`. The value is a string resource paired with a list of item names. So the helper almost certainly combines that string with each item to find the image for a cell. In other words, it is a folder, not a set of display options.

The problem is the name, not the behaviour. `displayOptions` reads like an image-loading configuration. Someone adding a tenth sticker set, or changing how the grid loads images, would reasonably expect to pass such a configuration here and not a path segment. That risks wrong assignments or duplicated fields. Renaming the field to `folder` makes the assignment read as what it is: "show this set, loaded from this folder."

I could leave the field alone and add a comment at each assignment. But there are nine sticker cases and two emoji cases, and a comment does not follow the field into the helper, where it is actually read. Another option is a setter that takes both the folder and the items at once. That would tidy the repetition, but it changes the helper's API and the call shape in every listener, which is more than this naming problem needs. A straight field rename keeps the listeners structurally identical. Each line still does one assignment before `setItems`, so the ordering stays the same: the folder is set before the items trigger a refresh. If `setItems` notifies the grid, the new folder is already in place when cells rebind.

The rename has to happen in the helper class itself, in the declaration and in every place it reads the value to build a path. Both `StickerItemClickListener` and `EmojiItemClickListener` must move together, or the build breaks. The field is public and assigned from outside, so other writers or readers probably exist elsewhere. Any initial default the helper sets before a tab is tapped, and any code in the activity that sets up the first set on launch, still needs a look. Keeping the type as a plain string avoids touching the resources.

Edge cases stay as they are. Tapping the already-selected tab skips the animation and the reassignment, because of the `selectedId` guard, and the folder value is only ever written together with a matching item list. The part of each case after the guarded block falls between the sections I am editing. I want to confirm it still ends the case correctly, though I am not changing it here.

A test should pin down that selecting tab N leaves the helper's folder equal to the corresponding `sticker_N` or `emoji_N` string and its items equal to the matching set. It should also check that re-selecting the current tab changes neither value. A grid-level check would go further and confirm that a cell's image still resolves from the same folder plus item name as before. That would show the rename did not alter which asset appears.